The Robolectric screen tests for the PDF tools already drive the lock, unlock, merge and image-to-PDF flows end to end through a hand-built graph, but the split flow has no coverage at all. We want a test that opens the split flow on a multi-page PDF, picks specific pages on the page-selection screen, runs the split, and checks that the resulting file holds exactly the chosen pages, in order. Without it, a regression in page selection or in the split output would go unnoticed.

The test class builds a fake Hilt graph, ToolsGraph, that the application and activity hand out. It implements one entry-point or injector interface per screen, keeps a map of view-model classes to providers, and has a members function that assigns fields by fragment type, so fileLoaderManager goes to the lock, unlock and merge hosts. The split flow's fragments and dialog have injector interfaces of their own, and ToolsGraph implements none of them. Launching that flow here would most likely fail when a fragment asks the graph to inject it, or when SplitHostViewModel has no provider.

So the graph must implement SplitHostEntryPoint plus the injectors for SplitSelectFragment, SplitPageFragment, SplitFragment, SplitProgressDialog and SplitSuccessFragment. Each override sends its argument to members, the same as the other screens. The method names differ between interfaces: inject, injectSplitSelectFragment, injectSplitFragment and so on. I still need to check each interface's signature so the overrides compile. I'll register SplitHostViewModel with the same remoteConfig, handle and fileLoader constructor arguments that MergeHostViewModel and ImageToPdfHostViewModel get. The host and page fragments probably need fileLoaderManager, and the success fragment needs adPlaceRepository, which I'll set to the existing ads fake. That needs confirming against the real field declarations. The select, split and progress classes may have no fields this graph must fill, and members just skips them.

I'd rather extend the one graph than build a second one for split. Every other flow shares it, and launch(...) already knows how to start a ToolsFeatureEvent and return the host. A separate component would repeat the dispatcher, preferences and loader fakes for nothing.

The test writes a 4-page PDF with writePdf and launches OpenSplitFlow(file). It waits until SplitPageFragment is shown and has a view. It then waits until rv_pages has an adapter with 4 items and more than two children attached, because it reads the view holders at positions 0 and 2. It clicks cv_page on each. Two details in the UI need care. The continue button ignores taps during its first half second, so I'll advance the main looper by one second before clicking. And tv_continue and split_button are containers, so the click goes to their first inflated child and not the container. After continuing, it waits for SplitFragment, clicks split, then waits for SplitSuccessFragment.

For the assertion, picking pages 0 and 2 of four means a wrong selection, a lost order or an extra page shows up as the wrong list. I need to tell pages apart without reading their text. The expected widths 100 and 102 only work if writePdf gives each page a mediaBox width of 100 plus its index, and I need to check that before I rely on it. I'll find the output through host.viewModel.getSplitFiles().single(), which also asserts that exactly one file was produced, and resolve it with PdfFileUtils.getPdfFile. Then I'll compare the truncated widths against listOf(100, 102).

The success screen can appear before the file is fully written, so waiting on SplitSuccessFragment assumes the view model records the split files first. If this turns out flaky, that ordering is the first thing to check. Since main runs on Unconfined and io on the real Dispatchers.IO, waitFor polling should cover the background work.